In the forgot-password flow, the step that opens the OTP dialog after a phone number is verified is out of step with how `OtpDialogFragment` is now set up. It needs to build against that API again, so users who reset their password still get the OTP dialog with their phone number, OTP response and listener.

Today `onPhoneVerified` calls the `OtpDialogFragment.newInstanceForChangePassword` factory with named arguments: phone number, OTP response, `isWrapHeight = true`, `externalCustomerId` and a `ShowOtpDialogListener`. It then shows the result under a random UUID tag on the fragment's child manager. Some other call sites in this migration are moving from getters to plain properties, so I will construct `OtpDialogFragment()` directly and set its properties in an `apply` block. The show call with the same tag and manager stays as it is.

Some mappings are not one-to-one. The external customer id goes into `otpCode`, and I need to confirm that the dialog really reads it from there. I set `canceledOnTouchOutside = true`, but nothing requests wrap height any more, so I still need to look at how the dialog sizes itself. The listener keeps receiving `externalCustomerId` on its own. A test should check that, after phone verification, the dialog is shown with the phone number, the OTP response and the listener set.